The voice chat records list asks the app server whether a user is online over plain HTTP, like the other adapters. The app's backend endpoints should all be reached over HTTPS instead. The online check and the call-back button behaviour must keep working after the switch.

In VoiceChatRecordsAdapter, the online lookup builds a literal `http://` URL for the getUserImOnline action and passes it to `dataModel.doLoginAction` with the username and user cookie. When the reply arrives, `OnMessageResponse` picks the branch by comparing the incoming `url` against the same literal with `equals`. If `sta.data` parses above zero, it then relabels `callBtn` to "语音回拨" and resizes it. Because dispatch is an exact string match, I have to change the scheme on both the request and the comparison together. If I change only one, the branch silently never runs and the button never updates.

A shared constant for the endpoint would remove that coupling. But the sibling adapters repeat their literals in the same way, and they are moving to `https://` in place. So for now I keep the inline strings and just swap the scheme. Other callers of this endpoint probably still need a look. A test should check that a successful response for the new URL, with positive data, still changes the button text.